The TOML reader gets several valid and invalid documents wrong. A file whose last line is a table header with no line end after it fails to load. A date followed by spaces and a comment keeps those spaces in its value, so it no longer equals the plain date. A leading escaped newline in a multiline basic string is dropped. Integers outside the 64-bit range wrap around silently, and the minimum value fails. Headers can also extend inline tables and static arrays. Valid files should read correctly, and these invalid ones should be rejected with a parse error.

After a header's closing bracket, the reader accepts only '#', '\n' or '\r'. End of input arrives as -1, so a file ending in "[notes]" throws "Invalid character after a table declaration". I'll treat -1 as a valid end there. The temporal path has a related problem. Its own comment says END_OF_VALUE_DATE does not stop at a space, so a value like "2023-01-14  # a note" reaches the Temporal constructor with trailing spaces. Stripping the value before building the Temporal fixes that, and checkTemporal still runs on the raw text as it does now.

multiBasicString builds the string and then passes it to multiline(), which probably trims the first newline from the finished content. By then, a newline that came from an escape at the very start looks the same as a raw one and gets dropped too. I'll trim only a raw '\n' or "\r\n" right after the opening quotes, before the loop starts, and return the builder as it is. multiLiteralString has no escapes, so I'll leave it alone.

For integers, parseLong does result * base + d and negates at the end. That overflows silently, and it can never produce Long.MIN_VALUE, because its magnitude has no positive counterpart. I'll accumulate below zero with Math.multiplyExact and Math.subtractExact, then negate only when the sign is positive, using Math.negateExact. Out-of-range values then throw ArithmeticException. I'll add that to the catch next to NumberFormatException so it comes out as "Invalid integer value". Wrapping every step in exact arithmetic is simpler than checking each digit by hand against a limit for each base.

The header logic needs tightening as well. A [[name]] header currently appends to any existing List, including a static array of numbers or of inline tables. I'll make it an else-if after the branch that creates the list, so a new list still works. The header is rejected unless the list is non-empty, its first element is a Map, and that Map is not in the inline set. Because the pattern variable `list` is no longer in scope at the add, I'll cast `existing` there. A [name] header that reopens a Map found in the inline set must throw "Cannot modify inline table ... after its creation". Tests should cover a header on the last line, a date followed by spaces and a comment, a leading "\n" escape, Long.MIN_VALUE and one value past it, and [[a]] after a = [1] or a = [{}].